ResultsBinder, and several sibling coroutine classes, cannot compile or run against the real Kotlin runtime and kotlinx.coroutines. They import Unit, Continuation, SuspendLambda, Function2, IntRef and CoroutineScope from packages that are not the Kotlin ones, and ResultChecks from a stale location. Their create override also declares its parameters in the wrong order, so it does not match SuspendLambda's contract. The class should build against the standard libraries and be wired correctly when launched as a coroutine body.

Right now ResultsBinder pulls its coroutine plumbing from unclear packages such as runtime.Unit, continuation.Continuation, suspending.SuspendLambda, functions.Function2 and internal.IntRef. None of these is where the Kotlin standard library or kotlinx.coroutines actually publishes those types. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. IntRef is a nested class, kotlin.jvm.internal.Ref.IntRef. CoroutineScope belongs in kotlinx.coroutines. ResultChecks moves to util.ResultChecks, which the sibling classes also switch to. The bigger problem is that create is declared as (Continuation, Object). The base class declares create(Object value, Continuation completion), so with the real SuspendLambda this @Override would not override anything. Fixing only the imports would therefore still not compile.

I'll swap the parameter order in create and update the call in invoke to pass the scope first and the continuation second. The body of create stays as it is: it ignores the value and builds a new ResultsBinder from the captured fields plus the continuation. The invoke behaviour also stays the same: it runs invokeSuspend and always returns Unit.INSTANCE. ResultsBinderAlt, FallbackErrorUpdater, ConnectionErrorUpdater, RefreshListCoroutine and DialogDismissCoroutine repeat the same pattern, so they get the same treatment. Any other copies of this pattern still need a look. A test should launch the binder through a real CoroutineScope and check that the first result or the no-text message reaches the panel and that invoke returns Unit.